A user who mistypes their password and then corrects it on the same login screen cannot sign in, because the retry is not handled as a fresh attempt. Correcting a typo in place should work as a normal sign-in, including the default-password change flow.

In LoadUser, the user is fetched through CommunicationFactory.getOnOffLineInstance(ModellGlobal), and the credentials come from ModellGlobal's WCF user. The factory probably keeps instances between calls, so after a rejected attempt the retry reuses a connection built for the earlier, wrong credentials. The existing test never exercises this path: it fails only with an empty login and with user 1001, and then signs in 1003 cleanly. I want LoadUser to call CommunicationFactory.ClearInstances() before fetching, so every attempt starts clean. Doing this at the start of each load, rather than only after a failure, covers every way an attempt can end, and it costs little because logins are rare.

In the test, I add a rejected attempt for "1003" with "welkom00" and expect login_rejected. The existing flow stays as it is: the same screen signs in "1003" with "welkom01", and the test should still reach ChangePasswordActivity. That pins down the retry with a corrected password. I also update the comment to say the sign-in follows a correction on the same screen.